When a wallet recharge is ordered, the app opens the payment screen but never tells it which order to pay. The screen has no order number or details. The recharge order the server just created should reach the payment screen so the user can pay it.

Today, when the recharge request succeeds and resultCode is "0", MineRechargeActivity reads orderNo out of resultData into a local variable. It then drops it and starts MinePayMoneyOrderActivity with no extras. The pay screen therefore has nothing to charge against. The tests expect to read pay.order.getOrderNo() and to find that order on the server, so the whole order has to travel, not only its number. I'll turn resultData into an Order bean with JSONUtils.string2Bean and put it in a Bundle as the serializable "order". Then I start the activity through BaseActivity's startActivity overload that takes a bundle, and finish as before.

MinePayMoneyOrderActivity still needs a look. It probably has to read "order" from its extras and keep it in an order field. Order must be Serializable. A test should pin that the order number on the pay screen equals the server's walletOrders entry. It should also check that the balance changes only after payment succeeds.